Toasts across the app are shown through a second helper, ToastUtils2, next to the regular ToastUtils. Callers such as the resume recommendation save error should all go through ToastUtils, so user-facing messages come from one consistent helper and the duplicate can eventually go away.

Right now ResumeRecommendCallback reports a failed save with ToastUtils2.showToast(activity.getActivity(), "保存简历推荐状态出错"). The success path sets RESULT_OK and finishes the activity, and it has no toast. Many other classes make the same kind of ToastUtils2 call, including BaseActivityHelper, the image limit listeners, and the corporate and ticket listeners. Having two toast helpers probably means the display behaviour can drift between screens. Replacing each call and its import one by one is simpler than changing what ToastUtils2 does. It also keeps every call site explicit and the work mechanical. I only change which class the call goes through. The message text and the condition for showing it stay the same.

I still need to confirm that ToastUtils has showToast overloads for both a String and an int resource id with a Context-like first argument. BaseActivityHelper.showToastRes and the image limit listeners depend on the resource-id form. I also need to check whether any caller relies on something specific to ToastUtils2. A search for any remaining ToastUtils2 references should come back empty before the class can be removed. A test should pin down that a failed save shows the same error text and leaves the activity open.